Paging on the last window of a multi-page chapter is wrong. A short tail window gets a small inferred page size, so its page number and total page count come out inflated. The final window of a chapter should report the correct page, for example the last page.

Today `page` takes `from` as the start and the positive `totalChars` as the total. It infers the page size as `to - from`, falling back to READ_CHAPTER_PAGE_CHARS (4000) only when that span is not positive. The integer division then gives the page number. The trouble is the last window of a chapter. It usually ends at `totalChars` and is shorter than a full page, so its span understates the real page size. Dividing the start offset by that small span gives a page number far too high, and the total page count probably comes out wrong as well.

I'll ignore the span, and use the fixed size, when the window starts past 0 and its end reaches the total. A window starting at 0 is still trusted: if it covers the whole chapter, that is one page either way. Tests should cover a tail window, such as from 8000 to 9500 with total 9500, which should give page 3. They should also check that a single full-chapter window and middle windows are unchanged.